The test helper that installs the example notes plug-in's jar can only be used from tests in its own package. A new test in the internal package has to install the plug-in into a temporary home, and it needs the same helper instead of a copy.

Notes is a package-private final class whose static install(home, folder, replaced) copies the jar the build put at JAR into home/plugins/folder/notes.jar. Entries named in replaced are swapped out along the way. Because the class and the method are package-private, only tests in mx.raldaro.database can call them. I want a sweep test in mx.raldaro.database.internal, because it needs DatabaseCore and SiteSchemas from that package. So I make the class and install public. I could duplicate the jar-copying code or move the test up a package, but duplication would drift, and the test belongs next to the internals it inspects.

JAR stays package-private, since the new caller only needs install. The same problem applies to Host, so its class, start, bean, awaitStatus, call, page and namespace need the same widening. The proof is simply that the internal-package test compiles and uses Notes.install(home, "notes", Map.of()) as before.